The indent list screen crashes in two situations. The first is when the user types in the filter box or changes the indent type before any load has succeeded, for example while the first request is still in flight or after a load that failed. The second is when the user leaves the screen and a pending reply then arrives for a screen that no longer has its activity. The screen should ignore filtering and clearing when there is no list yet, and it should drop replies that come after it is gone.

Right now the fragment builds indentAdapter only inside the success callback of loadIndents. The filter's afterTextChanged calls indentAdapter.filter directly. onItemSelected does the same with indentAdapter.clear and notifyDataSetChanged on every path except the first "Failure" selection. The comments even admit the adapter can be null at those points. So typing early, picking a non-Failure type first, or re-selecting after a failed load (which never builds the adapter) all dereference null. There is a second problem too: the request goes to the shared queue with nothing tied to the fragment. If the user navigates away, the callback still runs against a detached fragment.

The simplest fix is to guard each use with a null check and skip the work when there is nothing to filter or clear. loadIndents still runs, so a new load is attempted. I could build an empty adapter up front instead, but the success path creates the adapter around its list, and restructuring that is more than the crash needs. For the late replies, I tag the request with the fragment and cancel everything under that tag in onDestroy, before calling super. Volley does not deliver cancelled requests, which covers the detached case without checking isAdded in every callback. DecommissionFragment has the same shape and gets the same treatment.

A test should cover two things. First, open a list, leave it for the other one while the reply is held back, then release the reply and confirm nothing crashes. Second, stub a reply whose rows are null so the load fails, then type in the filter and pick a type on both screens. Each should show the JSONException toast rather than crash.